Many Java classes, including ApiUserIpWhitelist, still use Kotlin's internal runtime helper to compare fields in their equals methods. That ties plain Java model code to a Kotlin-internal class. The comparisons should rely on a project-owned null-safe equality helper and keep exactly the same results.

Right now ApiUserIpWhitelist.equals compares identifier and ipList with Intrinsics.areEqual from kotlin.jvm.internal. That import exists only for those two calls. The same pattern shows up in SceneInfo, QueryChange, MfaCodeRequest, CurrencyResponse, HttpRequest's toString, and other classes. Depending on a Kotlin internal API from hand-maintained Java is fragile, and that API is not meant to be a public contract. The other Kotlin imports here (LazyThreadSafetyMode, LazyKt, Lazy) are a separate concern, and I'm leaving them alone.

My fix is to route every call site through ObjectsUtil.equalsNullable and then drop the Intrinsics import in each file. java.util.Objects.equals would also work. Using a single in-package helper keeps the replacement uniform and gives us one place to adjust later. Before relying on it, I still need to confirm that ObjectsUtil.equalsNullable has the same semantics as areEqual: true when both sides are null, false when only one is null, and otherwise a.equals(b). A test should pin down those cases for the helper itself. It should also cover ApiUserIpWhitelist equality when identifier or ipList is null on one side or on both sides.